The file decoder and the transcoders are still built against our in-house load and resource types: LoadOptions, ModelLoader, our own Resource, and our own bytes and bitmap types. We want them to plug into Glide's decode and transcode pipeline directly, with no bridging layer in between.

Right now FileDecoder implements our ModelLoader<File, File>. Its handles and decode take a LoadOptions, and decode wraps the file in a FileResource built on our engine Resource. Its handles always returns true, and decode ignores width, height and options. Since it takes a model and returns a decoded resource, Glide's ResourceDecoder<File, File> fits it, and ModelLoader does not. So I switch to that interface and replace LoadOptions with Options. The behaviour stays the same: it still accepts every file and returns it unchanged.

The transcoders get the same import swap. ResourceTranscoder, UnitTranscoder and the bytes and drawable transcoders move to Glide's Options, Resource, BitmapPool, BytesResource, GifDrawable and the util classes. BitmapDrawableTranscoder now uses LazyBitmapDrawableResource.obtain. FileResource probably has to implement Glide's Resource for decode to still type-check, so I need to check it. A test should confirm that decode returns the same File for any size and any options.